The referral resume status screen lists entries, but the rows do not behave like the rest of the module. A row should show the candidate's name, and tapping it should open the referral resume screen, so users can see and revisit each referral they submitted.

When `ReferalResumStatusActivity` has a non-empty list, it shows `lvList`, hides `tvNoItem`, and sets a `NewReferResumeStatusAdapter` built from `context`, `R.layout.leave_balance_list_item_tmpl`, the list and `this` as listener. The symptom is that rows do not fill `tv_name` correctly or do not respond to clicks. That probably comes from this adapter, which looks like a separate copy that drifted. I want to switch to `ReferResumeStatusAdapter` with the same constructor arguments. I would rather not patch the `New` variant, because that would leave two adapters to keep in step. I still need to check that `ReferResumeStatusAdapter` accepts these four arguments and takes the activity as its click callback.

Nothing else in the activity needs to change. Visibility handling and `notifyDataSetChanged` stay as they are. The test should go past the row count. It should inflate row 0 through the adapter, assert that `tv_name` reads "Meera Iyer", then perform a click and assert that the next started activity is `ReferResumeActivity`.